The settings tree cell, like several other settings UI classes, calls helpers whose names say nothing about what they do, which makes the code hard to read and maintain. These calls should read clearly, with the cell's label and error glyph looking exactly as they do today.

Right now SettingsTreeCell builds each row from a letter pane, a Label holding item.id(), a horizontal spacer, and an EXCLAMATION_CIRCLE glyph styled "validation-glyph" and "error". The glyph comes from a factory and icon enum under uk.co.mivotor.utils.W.e whose names are unclear, and the same calls appear in ValidationSummary and UserInterfaceSettingsPage. I want these call sites to go through descriptively named members, Glyphs.glyph and Icon, updated together so the shared helpers stay consistent. The SettingItem accessor is being renamed to getKey at the same time, so the label reads item.getKey(). I need to confirm that getKey returns the same value id() did, so tree labels don't change.

This is a naming change only. The glyph, its style classes and the spacer stay the same, and I'm leaving the spacer helper's unclear name for a separate pass. A test should check that a cell still shows the item's key as its label and the error glyph with both style classes.